Our code calls a grab-bag helper, CollectionUtils in app.login.dialog, for things the Kotlin standard library already does: lazy delegates, comparisons, singleton maps and lists, closeFinally. Helpers stranded in an unrelated login package confuse readers. Callers, ChatSearchActivity among them, should use the standard equivalents so the helper can eventually go.

In ChatSearchActivity the chatId property is delegated through CollectionUtils.lazy, which pulls the "chatId" serializable extra from the intent and casts it to ChatId. That is exactly what Kotlin's own lazy does, so the delegate and its import can go and the plain stdlib lazy takes over. The KDoc promises a throw on first access when the extra is missing, and the stdlib lazy keeps that: the initializer still runs on first read, and the cast of a null to the non-null ChatId fails then. I assume CollectionUtils.lazy used the same default synchronized mode, but it still needs a look.

The same replacement spreads across the codebase. ChatSearchFragment's holders switch to lazy. Comparators switch to compareValues or compareTo. mapOf replaces singletonMap. Java callers switch to CollectionsKt and CloseableKt. I'm not adding a wrapper because that would only move the indirection somewhere else. A test should check that chatId resolves from the intent extra and throws when the extra is absent.